The data-binding implementation classes in the databinding package compare variable and field ids against hard-coded integers such as 449, 252 and 455. These numbers are only positions in the generated id table. Any time a bindable property or layout variable is added, removed or renamed, the numbers shift, and bindings quietly stop matching. Setters get ignored and change notifications go to the wrong property. The binding classes should follow the current id assignments on their own, so that adding a property elsewhere cannot silently break existing screens.

Right now SpecialGroupsEnrollBindingImpl accepts the view model in setVariable only when the id equals 449. It passes 449 to notifyPropertyChanged. In onChangeSpecialGroupsEnrollViewModel it maps field ids 0, 252, 455, 456 and 264 to dirty bits 0x1 through 0x10. The comments do not say which names 252, 455, 456 and 264 stand for. Nothing in the code ties them to the real ids, so they drift as soon as the id table is regenerated with a different set of bindable names. After that, the if-else chain falls through to "return false" and the view never refreshes.

My fix is to import the project's BR class and compare against its named constants: BR.specialGroupsEnrollViewModel, BR._all, BR.labelDescription, BR.statusColor, BR.statusColorLight and BR.labelStatus. I could keep the literals and re-check them by hand, but that only moves the problem to the next time a property is added. Named constants are resolved at compile time, so a renamed or removed property becomes a build error rather than a silent mismatch. The dirty-flag masks stay exactly as they are; only the id side of each comparison changes. The numeric comments then become misleading and can go or be reworded.

The same hard-coding appears in HandicapCardBindingImpl, FavouritesFragmentBindingImpl, PaymentDetailDialogBindingImpl and probably other binding classes, so they need the same treatment. FavouritesFragmentBindingImpl also routes 449 to the special-groups setter. A test should pin down three things. First, setVariable with BR.specialGroupsEnrollViewModel returns true and other ids return false. Second, a property-change callback carrying each BR field id sets the matching dirty bit. Third, BR._all sets the view-model bit.